DataWrapper imports Ktor's ContentType and ContentTypeMatcher under the aliases TypeFilter and TypeMatcher. The aliases make the class header and the contains override harder to read and search, because they hide which Ktor types are in use. Refer to these types by their real names.

Right now DataWrapper implements TypeMatcher, which is just an alias for io.ktor.http.ContentTypeMatcher. Its contains override takes a TypeFilter, an alias for ContentType, and casts source to that same alias before calling match. The aliases add nothing. They don't resolve a name clash that I can tell, since no other ContentType import sits next to them. They only make readers map the alias back to the Ktor type. I'll drop the "as" clauses and use ContentType and ContentTypeMatcher directly in the supertype list and in the override signature.

Behaviour stays the same. The cast of source and the match call keep their exact semantics, so a wrapper whose source isn't a ContentType still throws ClassCastException, as the class comment describes. I should grep the rest of the project for other uses of TypeFilter or TypeMatcher, because the aliases are file-local and any other file using them has its own import to clean up. A compile is the real check here. An existing contains test with a matching and a non-matching ContentType should still pass unchanged.